The edit-punch screen's data binding does not build. The abstract base class names its included layouts and switch (breaksLayout, firstAction through fourthAction, punchEditItem, toggle, userInfo) differently from the names its implementation class uses (punchEdit, punchBreaks, punchActionOne through punchActionFour, allowedSwitch, userPositionInfo). The field names need to match, and each name must point at the view the implementation actually passes in that constructor slot. Otherwise the screen cannot be built, and the wrong punch action tile could get another tile's label and click state.

Today ActivityEditPunchBinding declares nine public view fields: breaksLayout, firstAction, secondAction, thirdAction and fourthAction for the punch action tiles, punchEditItem, toggle, toolbar and userInfo. It also holds a protected mViewModel and an abstract setViewModel. Its protected constructor takes these views in a fixed order and stores each one in its field. The implementation class writes to punchEdit, punchBreaks, punchActionOne through punchActionFour and userPositionInfo when it pushes resource strings and flags. None of those names exist on the base class, so the pair cannot compile.

The cause is a naming mismatch between the two halves of the binding, not a logic error. The javadoc on the constructor warns that the parameter order and the subclass call must change together. That tells me the implementation's super call is positional. I will keep the parameter order as it is and rename each parameter and field to the name the implementation means for that slot. The order I keep is: the punch edit item, the breaks layout, two action tiles, the switch, two more action tiles, the toolbar, then the user position info. Reordering the constructor to read One, Two, Three, Four would look tidier. It would also silently swap tiles at runtime, because every argument has the same ListTilePunchActionBinding type and the compiler would not catch it.

That is also why I cannot simply map firstAction to punchActionOne. The slot that held firstAction is third in the list, and it belongs to the second tile. The sixth slot, formerly thirdAction, is the tile the implementation treats as punchActionOne. The fourth slot, formerly secondAction, becomes punchActionThree, and the seventh, formerly fourthAction, becomes punchActionFour. Beyond that, punchEditItem becomes punchEdit, breaksLayout becomes punchBreaks, toggle becomes allowedSwitch, and userInfo becomes userPositionInfo. The toolbar keeps its name and position, and mViewModel and setViewModel stay untouched. I still need to check the implementation's super call argument by argument to confirm it matches this ordering.

The implementation itself needs matching fixes. It assigns and reads this.viewModel, which should be the inherited mViewModel. Its R import points at an unrelated framework package instead of the app's own R. The checked-change callback has to carry the name the generated listener expects. Some calls on included bindings probably need the setter names those bindings actually expose, such as setPrimaryText and setSecondaryText on the punch edit item and setIsBadgeVisible on the user position info. The feedback binding and the punch management list item have the same kind of drift, and it is worth fixing together. The punch action tile binding also needs to exist with the setters the implementation calls, including setIsClickable and setSecondaryText.

On edge cases, the null view model path should keep working. The setter writes mViewModel outside the lock and only sets the dirty bit inside it. The callback copies the field into a local before its null check, so toggling the switch with no view model set is ignored. Renaming the field in the base class leaves that behaviour alone as long as the implementation reads mViewModel consistently. Any activity code that reaches into the binding by the old names, such as binding.toggle or binding.firstAction, will stop compiling. I should search the edit-punch activity and update those references rather than leave aliases behind.

A test should first pin down that the module compiles. Beyond that, an instrumentation test that inflates the screen can check that each public field refers to the view with the matching id. It can check that the tile exposed as punchActionOne shows the secondary text the implementation assigns to it, and the same for the other three tiles. It can also check that flipping allowedSwitch reaches the view model only when one is set.